The ad plugin tests repeat the same four-step check that hide_banner hides the banner and show_banner shows it again. The copies are spread across several test classes. I want that check kept in one place, so every ad plugin is tested the same way and a failure says which step broke.

Right now each banner test in MoreAdPluginsTest runs ads.hide_banner() and asserts the view is View.GONE, then runs ads.show_banner() and asserts View.VISIBLE. AdmobTest, BelbelixTest and AdPluginsTest have the same block, though BelbelixTest checks a view named small rather than banner. When it fails, the message is a bare "expected 8 but was 0", which doesn't say whether hiding or showing went wrong. LuaTesting already holds the shared helpers such as logged and gravity, so a helper that takes the Host and the banner View belongs there. Every call site can then be replaced with a single call.

The helper throws AssertionError itself, with messages that name the step that failed, so LuaTesting doesn't have to depend on JUnit. It keeps the exact order of the old check: hide first, then show, and each state is checked right after its exec. Callers whose next step expects a visible banner, such as performClick in AdmobTest, still get one. It also needs to work on views found by id, like Belbelix's small FrameLayout, and taking a plain View covers that. The other tests in the file stay as they are.